In the full-screen product image viewer, the image pager is driven through unclear one-letter `a(...)` calls for both moving pages and registering its page-change callback. These should use the standard ViewPager calls so the arrows reliably move between images and the callback is registered clearly.

Right now the right arrow's first handler calls `imagePager.a(1,true)` to jump to index 1, the per-page arrow handlers call `a(position - 1,true)` and `a(position + 1,true)`, and the listener is attached with `imagePager.a(new a_2() {...})`. I replace these with ViewPager's `setCurrentItem(index, true)` and `addOnPageChangeListener(...)`, keeping the smooth-scroll flag and the page arithmetic unchanged. I could wrap the pager in a helper, but the plain ViewPager methods are what the rest of the project is moving to; the main menu makes the same listener switch with `com.viewpagerindicator.a_2`. The `a_2` listener type and its `setViewPager` override stay as they are. Its name is unclear, and I still need to check that it really is a page-change listener.

For edge cases, the `position == 0` branch and the last page still need a look so the arrows never target an index outside the adapter's range. A test should check three things. Tapping the right arrow before any page change lands on index 1. After a page change, left and right move exactly one page. The registered callback actually fires.